The notification socket fails to connect when it is given the service's base URL, because that address uses an http or https scheme while the socket client needs ws or wss. Callers should be able to pass the same base URL they use elsewhere and get a working connection.

Right now newClient() hands the stored uri straight to Java-WebSocket's WebSocketClient. The address callers have is the service base URL with an http or https scheme, and the client library probably rejects that or fails to open, so the socket never connects. The fix belongs where each fresh client is built. Since connect() after the first creates a new client, the conversion has to happen every time newClient() runs, not just once. Replacing a leading "http" with "ws" covers both cases with one anchored regex: http becomes ws, and https becomes wss. A uri already starting with ws or wss is left alone because the anchor does not match. Only the scheme prefix changes, so host, path and query stay as given.

I keep the constructor parameter as the plain base URL and note the scheme mapping in the class comment, so callers know what to pass. Callers elsewhere that may already convert the scheme themselves still need a check. A test should pin down the mappings: http to ws, https to wss, and ws left unchanged. It should also confirm that the path is preserved.